The image layer's filter panel needs the filter list for its picture delivered through the repository's itemEvents. Today ItemEventEmitter only publishes ColorListItem values, so filter data sent that way cannot reach the panel. It should publish PhotoFilterData instead.

Right now ItemEventEmitter.invokeSuspend throws on a failed result, then does an unchecked cast of its item field to ColorListItem. It takes repository.getItemEvents() and publishes the value as a success result, passing 0 as the second argument like every other result in this package. The new image filter panel path wraps a flow built from FilterListProducer in FlowWrapper together with an ItemEventEmitter. The values coming out of that flow are probably PhotoFilterData. Any value that is not a ColorListItem makes the cast throw ClassCastException before anything is published, so the panel would never get its list.

The fix is to retarget the cast and import to PhotoFilterData and update the class and inline comments to match. I'm keeping the local variable name colorListItem, though it now reads oddly. Because the emitter stops accepting ColorListItem, I still need to check whether any remaining caller feeds it ColorListItem values. A test should emit a PhotoFilterData and confirm it shows up on itemEvents as a success result. It should also confirm that a value of another type fails with ClassCastException and publishes nothing.